The scrolling arrow views (the right-moving ">>>" one and the left-moving "<<<" one) can stop animating for good. If drawing throws partway through the arrow list, the worker thread skips every later update, and the arrows freeze. Both views should keep moving the arrows on every tick. Reading the list while drawing should still be guarded.

Today onDraw walks mArrows inside synchronized (mArrows) and sets isDraw to true for each arrow, then sets it back to false after the loop. The worker thread also takes the mArrows lock, and it moves or adds arrows and calls postInvalidateDelayed(200) only when !isDraw. Because both sides already hold the same lock, the thread can never run while onDraw is inside the loop. So on the normal path the flag adds nothing. The try/catch sits outside the synchronized block, though. If drawText throws, isDraw is never reset. The thread then sees true on every later pass, stops moving arrows, and never posts another invalidate.

I considered resetting the flag in a finally block, but the lock already gives the mutual exclusion the flag was meant to provide. So I am dropping isDraw from both views and letting the thread always update under the lock. I keep the movement logic, the 200 ms sleep and the delayed invalidate as they are. A test should check that arrow x positions keep advancing on later ticks after onDraw has thrown.